Re-indexing a directory treats every child it finds on disk as new, even when the child is already in the index. Each pass therefore does far more work than it should and may churn index entries. Matching should be by entry name, so existing entries are recognised and only real additions and removals are handled. A second problem: the method that updates an entry's index state returns an object that may not reflect that update. The indexing code also needs to build against the project's current broadcast, intent-filter, database and path APIs.

In the directory-sync routine, I fetch the indexed children of a directory and put them in indexEntryMap. The key is PathUtils.getLastSegment(fileStoreItem.path), so the map is keyed by the bare name. Then I loop over currentEntries and call indexEntryMap.remove(fileEntry.getPath()). A full path never equals a last segment, so every lookup returns null. Every on-disk entry falls into the "adding entry" branch, and every existing index entry is left in the map. What happens to those leftovers depends on the rest of the method, but it is probably treated as stale. The comment above the map even says the lookup uses getPath, which sits badly with how the key is built. That mismatch is the bug.

The fix is to look up by fileEntry.getName(), so both sides use the same form. I'm keeping the key as the last segment and not switching both sides to full paths. The index stores paths that may be written differently from what the directory accessor returns, while the name within one parent is the comparison that actually means "same child". The comment should then say that both sides use the name. One edge case still needs a look: whether getName() and getLastSegment agree on trailing separators and case for every catalog type.

The other behavioural problem is in the method that calls indexDatabase.updateIndexState(connection, id, 3) and then returns the fileStoreItem it loaded before the update. Callers get an object whose state may not match the database. I'll reload it with indexDatabase.getById(connection, id) and return that. This costs one more query, but only on that path. I prefer it to changing the in-memory object by hand, because the database is the single source of truth and any other columns the update touches come back correct too.

Much of the rest is adapting to APIs the project now uses. Broadcast registration in initContext moves from LocalBroadcasts to LocalBroadcastManager. The intent filter for the INDEX_ADD, INDEX_MOVE and INDEX_REMOVE actions is built with PendingIntents.createIntentFilter from app.util2, replacing actionFilter, and the three action strings stay the same. SupplementalMediaScanService registers for the same three actions and is moving to the same manager and filter helper. I'll keep the two registrations aligned, since both have to receive these broadcasts.

On the database side, indexDatabase.queryItems becomes getChildren, which says better what the call returns. The FileStoreItem time field is read as timestamp rather than indexedTime, in both places where getLatestTimeById and its caller walk up the parent chain, and in the javadoc. fileSystem.exists3 becomes exists; I'm not sure what the 3 suffix meant, and the plain call is what I need. In the updated-path check, the ancestor walk uses query.size() > 0 in place of getSegmentCount(). I need to confirm that size() means the segment count, so the loop still stops at the root and does not include an empty path.

For tests, the key case is syncing a directory whose children are already indexed with nothing changed on disk. No entry should be added or removed. Then add one file and remove one: exactly one add and one removal should happen. A separate test should check that the method which sets index state 3 returns an item showing that state. A small check that the ancestor walk still matches a marked parent, and never matches an empty path, would guard the size() change.